When the video URL passed to the ExoPlayer composable changes while it stays on screen, the new video does not play, probably because the player has already been released. Switching URLs should load and play the new video. The player should be freed only when the composable leaves.

Right now one DisposableEffect keyed on assetUrl does two jobs. It sets the media item, and in onDispose it saves the playback position (only when exoPlayer.duration is above zero) and then calls exoPlayer.release(). Changing the URL disposes that effect, so the player gets released. The exoPlayer instance is probably remembered across recompositions rather than rebuilt per URL, so the next setMediaItem runs on a dead player. I could rebuild the player whenever the URL changes. That throws away a working instance, and the position saving would still be tied to the wrong lifecycle.

Instead I will move release into its own DisposableEffect keyed on exoPlayer, declared before the URL effect. Compose disposes effects in reverse order of declaration, so when the composable leaves, the URL effect saves the position first and the player is released after. On a URL change only the URL effect reruns, saving the position and loading the new item. A test should switch the URL and check that the new video plays. It should also check that leaving still saves the position before release.